RoundCornerImageView always clips to a fixed corner radius computed from CORNER_RADIUS_DP in its constructor, so callers such as LabelImageView cannot apply their own image_radius attribute. Callers need to set the corner radius in pixels at runtime and have the view redraw with the new rounding.

Right now cornerRadius is a final field, set once in the three-argument constructor from CORNER_RADIUS_DP times the display density. The clip path is built from bounds and that radius, so every instance gets the same corners whatever its host wants. LabelImageView carries an image_radius attribute it cannot pass down, and screens like the order and pay pages that use it as the cover view probably expect that radius to take effect.

I'll drop final from cornerRadius, keep the density-based value as the default, and add a public setter that takes pixels. Just storing the value isn't enough: clipPath is already built against bounds, so the setter resets the path, adds the round rect again with the new radius, and calls invalidate. If the setter runs before the first layout, bounds is probably still empty, so the path is empty until the size pass rebuilds it. I still need to check that this rebuild reads the field rather than a cached value. A test should set a radius and confirm the path and drawing use it, both before and after layout.